When the app checks the saved login and the request fails because there is no network, the user is logged out, and the app may crash. An offline start should keep the stored login and show a network error instead. Also, the daily/video red-packet click should use the selected item's type.

Today the login-check onError in MyBaseActivity always calls outlogin() and initWdl(). It then shows response.getRawResponse().message() in a toast. With no network no raw response arrives, so that call probably throws. Even if it did not, the user has already lost a valid login over a connection problem. I treat a null getRawResponse() as "no answer arrived". In that case I show a network-error toast and return before logging out. I check for a null raw response rather than guessing exception types because it is the exact value that breaks. When the server did answer with an error, the logout-and-message path stays as it is. MyBaseFragment has two copies of the same callback and needs the same guard.

The red-packet branch also calls initClick() before setting video_type = id. initClick probably reads the previous video_type, so I assign it first. Tests should pin down four things: offline, the login survives and the toast appears; a server error still logs out and shows the message; no crash on a null raw response; and initClick sees the current id.